Tests that fire the same POST several times at once, such as the concurrent refund check in OrderCancelRefundTest and the duplicate gift-card exchange in GiftCartTest, each hand-roll the same thread-spawning and joining code. The duplication makes these tests noisy and easy to get subtly wrong. Firing a request concurrently should be a one-line, shared operation for every web test.

Right now the refund test builds a synchronized list, creates four threads that each call post on /api/orderForm/refund, and wraps checked exceptions in IllegalStateException. It then starts all four threads, joins them, and asserts on the collected answers. GiftCartTest repeats that block almost word for word for /api/giftCart/exchange. I want that logic in one place. Since post lives in WebTestBase, a protected postAtOnce(times, url, body, token) there, returning the list of R bodies, puts it next to what it wraps. That works for both OrdersTestSupport and DeliveryTestSupport, assuming both extend WebTestBase, which I still need to confirm. A JUnit helper class or an executor-based version would also work. Moving the existing code keeps the behaviour the same, though: same thread start and join order, same synchronized list, same exception wrapping.

With the inline code gone, the ArrayList and Collections imports are no longer used in either test and can be dropped. WebTestBase gains those imports plus List. One edge case stays as it is today: an exception thrown inside a thread only kills that thread, so its answer is missing rather than failing the test directly. The existing assertions still pin the outcome. Exactly one of the four answers has code 0, and the balance ends at 12.00 for the refund and 50.00 for the gift card.